The Robolectric tests duplicate small helpers. The add-text screen test has its own private copy of the "read a TextView's text by id" helper, which is the same as the one already in the main screen test. The main screen test also repeats a four-line sequence each time it checks that tapping a view opens a screen with a given request code. Tidy this up so each helper lives in one place and the tests stay short. The tests must check the same things as before.

ActForAddTextTest has a static `text(Activity, int)` that finds a TextView by id and returns its text as a string. ActForMainTest has a helper with the same signature and body. Keeping two copies means two places to fix if reading preview text ever needs to change, so I'll delete the copy in ActForAddTextTest and keep the one in ActForMainTest. Since both classes sit in the same test package and the helper is package-private static, the add-text test can call `ActForMainTest.text(...)` directly. The other option is a new shared test-utility class, but that adds a file for one short method. Pointing at the existing helper is the smaller step.

Every call site in ActForAddTextTest then needs qualifying: the preview to/content/from checks, the count label ("2/68" and "68/68"), and the preset-content check after the list item click. The `type` helper and the dialog-answer helper stay local because only this test uses them. After the change I should check whether the Activity and TextView imports in ActForAddTextTest are still used. TextView may now be unused, and an unused import won't fail the build but should be removed.

In ActForMainTest, the same pattern repeats three times: click a view, take the next started-for-result intent from the shadow, assert the component class name, assert the request code. I'll extract that into a static `opened(activity, viewId, screenClass, requestCode)` that returns the IntentForResult so the caller can still feed a result back through `receiveResult`. One detail: the last flower tap (m1, then cancel) used to skip the class and request-code checks. With the helper it now also asserts ActForFlower and 4083, so the test gets a little stricter. That is fine if m1 really opens the flower picker with that code, and the earlier image_content tap suggests it does, but it needs a run to confirm.

The assertions stay the same apart from that added check on the m1 tap. Running both test classes unchanged should pass. That shows the shared helper behaves exactly like the removed copy, and that the extracted `opened` helper keeps the class-name and request-code checks it replaces.